On the jingdian content screen, stopping or resetting playback does not really stop it. The timer keeps ticking in the background, and it keeps running after the screen is closed. The last three option views also end up with the wrong tags. Stop and reset should fully halt the timer, leaving the screen ready to start again. Leaving the screen should stop it too. Each option view should carry its own number.

In setup, a1 gets tag 1 and a2 gets tags 2, 3, 4 and finally 5. So a3, a4 and a5 never get a tag, and a2 ends up with the wrong one. Any handler that reads getTag on those views probably misbehaves. The fix is to give a3, a4 and a5 their own tags 3, 4 and 5. In the two stop/reset paths, the code calls timerTask.cancel() inside an if and only acts when that call returns false. For a task that is still scheduled, cancel returns true. So the body almost never runs: timer.cancel() is skipped and neither field is set to null. The task itself is cancelled by the check as a side effect, but the Timer thread lives on, and later null checks still see old objects.

I'll drop the return-value check and always cancel both objects, then set both to null, inside the existing null guards. I won't try to read meaning from the boolean, because the behaviour should be the same whether or not a run is pending. onDestroy currently only calls super, so I'll also cancel the timer there when it is non-null. MainActivity has the same three defects and gets the same treatment. A test should check that each of a1 to a5 reports its own tag, that both fields are null after stop or reset, and that starting again works cleanly. It should also check that no ticks arrive after the activity is destroyed.